When a material plan (StuffDeviceInPlan) is opened for modification, its detail grid comes up empty. The page's tableData_stuffDeviceInPlanDetail data holds no record, even when the plan has a detail line. Users editing a plan cannot see or change the line's standard, needed amount and place, so modifying an existing plan is broken. The wanted outcome is that the modify page hands the grid every detail line with those values filled in. This also needs an automated check in the engineering jobs tests so the grid cannot silently go empty again.

The suspected cause is StuffDeviceInPlanMain.getTableDataXML. When it builds the grid data for a detail line, it probably treats the line's plain properties, which carry no data type, as if they were relations. It then fails on a relation that does not exist, and the grid's data ends up with no record. Any change in that code still needs a look on its own. What I want here is a test that pins the visible result: after opening the plan for modification, the data the grid reads contains the line.

The other tests in EngineeringJobsTest drive screens over HTTP through WebSupport's Client. That route cannot reach this data, because tableData_<property> is init data that the form's grid reads and the rendered page does not contain it. So I run the screen in-process instead. I sign in with StartSupport.signIn as gcadmin, then call StartSupport.runAction for StuffDeviceInPlan with activitycode, operation set to modify and the plan's oid. Afterwards I read the action's model through BfpMain.getModel and fetch tableData_stuffDeviceInPlanDetail. This is the one place I need StartSupport, so I import it. Casting the action to BfpMain is a bit blunt, but it avoids adding a helper for a single use.

For data, I insert the plan and one detail line straight into TSTUFFDEVICEINPLAN and TSTUFFDEVICEINPLANDETAIL through SiteSupport.exec. Both rows use status 0 and the default company, and the plan uses the existing PROJECT constant. I give them their own W2R4B identifiers so they do not clash with the W2M rows that the neighbouring test creates. The standard W2R4B-HRB400, amount 12 and place W2R4B二层 are distinct enough that a substring match cannot hit by accident. The non-ASCII place name also checks that the XML keeps that text intact.

The test should check two things. First, the action returns "mntInput", with the failure message shown if it does not, so a crash in building the page is reported clearly instead of as a missing string. Second, the grid data contains the standard, needAmount and plan elements with the inserted values. I check the three elements together so a record that is only partly filled still fails. I match on element text rather than the whole XML, so that extra fields or their order do not make the test brittle.